Scanning a book code whose second part is not a number, such as one ending in "_back", crashes the scan loading screen. The app throws a NumberFormatException that nothing catches. Such a code should instead be handled like any other code the app doesn't recognise, by opening it in an external viewer, so a stray code no longer brings the app down.

In ScanLoadingActivity the URI's c parameter is split into params. After the token and version checks, the code calls UserSession.setToken(params[0]) and then UserSession.setVersionCode(Integer.valueOf(params[1])). A value like "back" makes Integer.valueOf throw, and nothing catches it, so the activity crashes. By then the token has also already been written into the session. The other paths that break out of the switch lead to the foreign-code handling, which is probably an ACTION_VIEW intent followed by finish().

I'll parse the number first, inside a try, and break on NumberFormatException. That way a bad code reuses the existing fallback, and UserSession is only touched once the whole code is valid. Letting the exception escape, or using a default version, would hide a code that isn't ours. The test builds the loader with "b7f3c2d1_back" and checks three things: the next started activity is ACTION_VIEW, its data equals the scanned URI, and the loader is finishing.